On the home banner carousel, the indicator dots go wrong after the banner data is reloaded or auto-scrolling restarts: more than one dot can stay highlighted, or the highlighted dot doesn't match the visible page. Exactly one dot should always mark the current banner.

Each time the banners are set, a new BannerAdapter is created and registered with addOnPageChangeListener. The listeners from earlier adapters are never removed. On a later reload, the stale listeners still react to page changes and toggle dots using their own state, which fights the current adapter. The fix is to clear the existing page change listeners before adding the new adapter. This is probably fine because the adapter looks like the only listener this view adds, but I still need to check that nothing else registers one on bannerViewPager.

The second problem is in the block that calls setCurrentItem(currentPage) and reschedules AUTO_CHANGE_VIEWPAGER after 4000 ms. It also resets preDotPositionBanner to 0. If currentPage is not 0, the next page change deselects dot 0 instead of the dot that is actually lit, so two dots end up selected. I'll compute the value from the pager's current item modulo the dot count, since the pager appears to loop past the number of dots. That calculation needs a non-empty dot group, which the setup already assumes when it calls getChildAt(0). A test should reload banners twice, and also restart while on a non-zero page, then swipe and check that exactly one dot is selected and it matches the page.